The search results list in the goods-picking screen misbehaves when paging. If a load-more request fails or is skipped, the page counter stays advanced, so the next attempt skips a page. Appended results are reported to the list as changed rather than inserted, from the wrong starting position. Refresh clears the data without telling the list. An empty or missing records list on the first page should show the empty state reliably. Paging should stay consistent through errors and refreshes.

Right now `onLoadMore` increments `page` and calls `searchContent()` with nothing to undo the increment. The existing comment even says the page isn't rolled back when the query fails or is skipped. So if the search text in `mViewModel.searchContent` is empty, no request goes out but `page` keeps climbing. When the observer gets a null result, it shows the error page and `page` stays bumped. I'll decrement right after `searchContent()` when the search text is null or empty, and in the null-result branch decrement only when `page > 1`, so page 1 never drops to 0. I'm assuming `searchContent()` bails out on empty text; that's probably the case but worth confirming.

The appending path calls `notifyItemRangeChanged(beforeSize - 1, ...)`, which is wrong twice over. The new rows are insertions, and they start at index `beforeSize`, not one earlier. The existing comment even says the range "starts at 9" for 10 prior rows. Switching to `notifyItemRangeInserted(beforeSize, searchData.size - beforeSize)` fixes the animation and index bookkeeping. The comment needs updating to match.

`onRefresh` clears `searchData` but never notifies the adapter. Until the response arrives, the RecyclerView holds stale positions that no longer exist in the backing list. Calling `notifyDataSetChanged()` right after the clear fixes that. In the empty-result check I'll use `records.isNullOrEmpty()` so a null records list on page 1 shows the empty page instead of risking a crash.

Tests should cover these cases:
- A failed page-2 load leaves `page` at 1.
- A skipped load leaves `page` unchanged.
- A failure on page 1 keeps it at 1.
- Refresh empties the visible list.
- Appending 10 rows to 10 reports an insert at position 10 with count 10.